The AlvaNexRouterProvider factory, and its sibling factories in the alvanex DI code, are typed against opaque names: d50.c_2 for the factory contract, e50.a_2 for upstream suppliers and d50.e_2.e for the post-provision check. Nobody reading the class can tell what contract it fulfils or what happens to the built navigation before it is returned. Please express these classes in terms of the standard Dagger factory and javax.inject supplier types and Dagger's null check for @Provides results, so the code is self-explanatory and fits the rest of the dependency graph. Behaviour must not change.

AlvaNexRouterProvider holds an AlvaNexModule and eight suppliers: fragment manager, the IxtaLorScreen API, the fragment, a boxed Integer container id, and the loader, start-screen, interstitial and gallery (MediaItem) APIs. It declares that it implements d50.c_2 of IxtaLorScreenNavigation. Its static proxy calls module.provideAlvaNexRouter with the eight resolved values and passes the result through d50.e_2.e before returning it. The constructor and the static create take the same module-plus-eight-suppliers list, each typed as e50.a_2.

The problem is readability, not logic. The names d50.c_2, e50.a_2 and d50.e_2.e are unclear, and the class's own header comment has to spell out that it "adapts provideAlvaNexRouter" to d50.c_2 because the type says nothing. The shape of the class matches a Dagger-generated factory: a module field, per-dependency providers, a get that resolves them in parameter order, a create method and a wrapping call on the @Provides result. I'm therefore rewriting it against dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Before swapping d50.e_2.e I still need to confirm that it is a plain non-null check returning its argument. If it did anything else, the substitution would change behaviour.

I'll use fully qualified names at each use site instead of adding imports. This keeps the import block unchanged and avoids any clash with a local type called Provider or Factory. The cost is long signature lines for create and the constructor. I'm accepting that, because the sibling factories (AlvaNexScreenFactory, NavigatorFactory, AlvaNexScreenProvider) get the same treatment and should read alike. The header comment and the inline comment in the proxy also change to name the real types, so the documentation stays accurate. Field names, parameter order and the module call remain as they are.

The edge cases all carry over. The container id is still a javax.inject.Provider of Integer that is unboxed to int when passed to provideAlvaNexRouter, so a null from that supplier still throws NullPointerException in get(), as the field comment says. checkNotNullFromProvides throws if provideAlvaNexRouter returns null, which is presumably what the old check did. Each get() call still resolves every supplier afresh and builds a new navigation object, so there is no caching to preserve. The get() body probably calls get() on each supplier. javax.inject.Provider exposes exactly that method, but I'll confirm the body compiles unchanged.

The public create and constructor signatures change type. Every caller, most likely the component that wires this factory, has to hand in javax.inject.Provider instances and consume the result as a dagger.internal.Factory. I need to check those call sites and any other places that still name d50.c_2, e50.a_2 or d50.e_2.e. If the compiler is to catch stragglers, the migration has to cover all the alvanex factories together. I also need to confirm that Dagger's runtime and javax.inject are on the module's classpath.

A test should pin down several things. Calling get() on a factory built with stub providers returns exactly the object the module's provideAlvaNexRouter produced from those eight values, passed in order. A module returning null makes get() throw NullPointerException. A null container id also throws NullPointerException. Beyond that, a compile of the whole component is the main proof that every wiring site accepts the new types.